Code outside PrinterUiState, such as the preference handler that stores the selected printer backend, needs to update one field of the printer UI state and keep the rest. The class has no public copy entry point that takes the full field list plus a mask. Those call sites therefore cannot compile. Add one so each setting can change a single field in place.

PrinterUiState ends with its toString builder, and the only copying helper is copy$default. The handler that saves the printer backend calls PrinterUiState.copy with the current state, every field in declaration order, and a trailing int mask such as -8193. Each real value clears its own bit in that mask, and the other arguments are placeholder zeros, nulls and falses. The handler's own comment says to change a value and its mask together. I am adding a public static copy with exactly that signature. It forwards every argument unchanged to copy$default, so the masking rules stay in one place and are not duplicated. The raw List type for devices matches what callers pass.

The parameter order has to match copy$default exactly, or a value could land in a field of the same type, so I will check it field by field. Other call sites that copy this state probably need the same check. A test should call copy with only the backend bit cleared and confirm that only backend changes while every other field is left unchanged.